The map layer dialog in MainActivity is built with a dialog theme taken from ActionBarSherlock's own resources. That reference is fragile as the project's library setup changes. The dialog should keep its light dialog look using a theme that is always available, and it should still open from the map view.

ShowMaplayerDialog builds a Dialog on the action bar's themed context and styles it with com.actionbarsherlock.R.style.Theme_Sherlock_Light_Dialog. That ties the dialog to the library's generated R class. Other files are changing at the same time, such as SVGParser calls being swapped for SVGBuilder, so library references are under review here. Probably the safest choice is a framework style: android.R.style.Theme_Holo_Light_Dialog is the light dialog theme Sherlock itself copies on Holo devices. The layout, the list and the selectedWeatherItem lookup stay as they are.

Holo only exists from API 11. The app's minSdkVersion still needs a look; if it is below 11, this reference could fail on older devices and I need a fallback. The other Sherlock.R uses elsewhere in the project also need a check. A test should open the map layer dialog from map view and check that it inflates with a light theme and shows maplayer_listview.